The theme's composition locals still carry the brand prefix, so every composable reads spacing and text styles through LocalTraveltiDimensions and LocalTraveltiTypography. The names are long, repeat the package name (they already live in the travelti theme package), and sit awkwardly in screens that are not brand-specific, such as the rate details temperature and weather views and the payment previews. Call sites should read dimensions and typography from plain, unprefixed locals, with identical spacing and styling on every screen.

Right now TemperatureItemContent pulls every measurement from LocalTraveltiDimensions.current: screenHorizontalPadding and space16 for the column padding, space20 above the row, and space16 for the spacer between the day and night readings. It pulls the month label's h4 style from LocalTraveltiTypography.current. The weather list, the payment tile and the PaymentTransferDetails preview objects do the same. The values are fine. Only the names are the problem: "Travelti" says nothing the import path does not already say.

I'm renaming the locals themselves to LocalDimensions and LocalTypography in the same com.renrolin.android.ui.theme.travelti package. I'm not aliasing them on import in each file, because that would leave two names for one thing and spread the inconsistency around. I'm also not adding a second pair of locals next to the old ones. That would leave two CompositionLocals that a provider could set independently, so a screen could read values that were never provided. With one pair under one name, whatever the theme provides is what every reader gets. The accessed members (screenHorizontalPadding, space16, space20, space24, elevation16, h4, bodySmall, subtitleSmallBold) keep their names, so each call site only changes its receiver and import.

This touches every file that imports the old names, not just the ones in front of me. I still need to search the whole project, including previews and any theme wrapper that calls CompositionLocalProvider, so that nothing keeps referring to the old identifiers. A leftover reference will fail to compile rather than misbehave quietly. There is no behavior to test beyond a successful build. Existing screenshot or preview checks should show identical padding and text styles.